Exporting an article is broken in several ways. The output file is named after the title with no extension, so it does not open as a zip. In js.txt the image path runs the title straight into the file name, giving "My_First_Postcat.png" instead of "My_First_Post/cat.png". Export crashes when the 50th character of the text is a space. The generated article.html has a malformed info link span. Export should produce "My_First_Post.zip" with correct js.txt, article.html and image entries, and a failed export should leave no file behind.

Export takes `EP.Main.getText().substring(0, 50)` and builds the excerpt with a loop that runs while `p < 50`, or past 40 while the last character read is a space or '<'. If index 49 is a space, the loop reaches `main.charAt(50)` on a 50-character string and throws. The excerpt is meant to run on to the next word, so I widen the slice to 100 characters rather than trim the loop. `RequestExport` already requires more than 100 characters of text, so `substring(0, 100)` is always in range. Its comment moves from 50 to 100.

The other faults are plain concatenation slips. The zip file is created as `NoSpaceTitle` with no extension, so I add ".zip" and update the javadoc to say "My_First_Post.zip". In the image branch of js.txt, the fifth argument joins `NoSpaceTitle` directly to the image's file name. It needs a "/" so it matches the "My_First_Post/cat.png" entry in the zip, and the comment describing that argument should say so. In `EditorPane`'s HTML builder, `<span id="info"` is missing its closing '>' before the anchor, so the info link comes out malformed.

The test should export a titled article with one image, using text where the 50th character is a space. It should open the zip by its ".zip" name and assert the exact js.txt line: section "3", the title path, the "REVIEW : " prefix, the date, the slash-joined image path, and a 51-character excerpt. It should also check that article.html contains the content div, the body id and the corrected info span, and that the image bytes come through unchanged. Finally, clearing the author and exporting again should report "not finished" and create no zip.